The method in SnmpRequestSender that builds and sends each SNMP request is hard to read. Its local variables carry meaningless numbered names like asnsequence, asnsequence1, asnsequence2, asnsequence4 and a bare flag, so you can't tell which object is the outer message, which is the PDU and which holds the variable bindings. Anyone debugging packet encoding has to trace every add call by hand. I'd like the locals renamed so the code reads like the SNMP structure it builds. Behaviour, the bytes on the wire and control flow must stay exactly as they are.

Right now performTask takes an SnmpRequest off the queue and builds the packet out of nested AsnSequence objects. The first one gets a version integer of 0 and the community string. The second is created with the request type and gets the request id plus two zero integers. A third sequence is added to that one, and, while the guard value is false, each VarBind from the request's VarBindList goes into it as its own small sequence of OID name and ASN object. The outermost sequence is then encoded as tag, length and value into a byte array, wrapped in a DatagramPacket aimed at ThreadSnmpService.SNMP_REQUEST_PORT, and sent on the shared socket. All of this works, but the names asnsequence through asnsequence4 hide that structure. You have to count add calls to see that asnsequence is the whole message, asnsequence1 the PDU, asnsequence2 the binding list and asnsequence4 a single binding.

So the fix is purely a matter of naming. I'll call the top-level sequence message, the typed sequence pdu, the container bindingList, and the per-entry sequence bindingSequence. The boolean read from AbstractMibAccess.guardCounter gets a name that says what it records, guardRaised, because it is true exactly when that counter is non-zero. What the counter is for is unclear to me. This rename shouldn't guess at it, so the name describes only the condition itself.

I'm deliberately leaving the shape of the code alone. That covers the inline assignments inside add calls, the do/while with its manual break on i >= varbindlist.size(), the labelled block, and the `while(!…)` and `if(!…) break label0` checks on the guard value. It's tempting to turn the loop into a plain for loop or drop the label. But the loop's exit and the jump out of label0 both depend on that guard value, and restructuring them would mix a behaviour question into a readability change. Any question about how that condition should steer the loop is a separate look. Here every read and write of the guard keeps the same polarity and position, just under the new name. The Trace.logInfo calls and their indexes into the strings table stay as they are, and I'm not touching those entries.

Nothing outside the method has to change. Every renamed identifier is a local variable, and the names that other code sees stay the same: the class name, the performTask signature, ThreadSnmpService calls, and the SnmpRequest and VarBind accessors. I still need to check that none of the new names shadow a field of SnmpRequestSender, since a field called message or pdu could make later edits confusing even though locals would win here.

Since behaviour shouldn't change, a test should pin down the encoded bytes. Feed a known SnmpRequest, with a community, request type, request id and a couple of VarBinds, through the same path and compare the resulting byte array with a captured reference. The empty VarBindList case is worth covering too, because the loop breaks on its first check and only an empty binding list gets encoded.